The ArrayMath tests still expect a call such as add with a string argument to throw IllegalArgumentException whose message names the method and its accepted (double) and (double[]) signatures. That rejection behaviour is being retired across the chart API, so this expectation no longer describes intended behaviour and should leave the suite.

Right now overloadThatMatchesNoSignatureIsRejected calls am(1).add("abc") and asserts two things. It must throw IllegalArgumentException, and the message must contain "add", "(double)" and "(double[])". That pins down a contract in which every mismatched call fails loudly with a list of signatures. The same strict checking is going away elsewhere. XYChart.addAxis no longer rejects sides other than 2, 4, 6 or 8. The matching rejection tests in PolarChartTest (addVectorLayer), ThreeDScatterTest (addScatterGroup) and XYChartTest (addAxis) are also being dropped. This test would then assert behaviour nobody intends to keep.

I am deleting the test rather than rewriting it for some other exception type. Any replacement would pin down incidental behaviour of an argument mix the API no longer promises to handle. The other tests in the class, such as selectionsRemoveOrFill, stay as they are. I still need to check whether assertThrows and assertTrue are used elsewhere in the file, so their imports don't become unused.